On Android 13 and newer, users can no longer take a PAN card photo with the camera from the PAN card screen. Tapping the camera option only brings up a permission request again and again, or sends them to the settings prompt, even after they have granted camera access. The camera should open once camera access is granted on Android 13+. On older Android versions, storage permission should still be required as it is now. Right now the capture flow is blocked for everyone on current devices.

In `openCamera()`, the code calls `cameraIntent()` only when both CAMERA and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED. Otherwise it calls `requestCameraPermission()`, which asks Dexter for both permissions and opens the camera only if `report.areAllPermissionsGranted()`. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is no longer granted to apps that target that level, so that check can never pass. The user grants CAMERA and still gets nothing, or lands in the permanent-denial branch when the storage permission comes back denied.

I want to gate the storage requirement on `Build.VERSION.SDK_INT`. In the pre-check, TIRAMISU or higher counts as satisfying the storage half, so only CAMERA has to be granted there. In `requestCameraPermission()`, I pass an array to `withPermissions` holding only CAMERA on 13+, and the old pair below that. I'm keeping the one request path and building the list per version rather than writing a second listener, so the denial and permanent-denial handling stays shared. `areAllPermissionsGranted()` then means "everything we asked for", and I'll update the comments to say that. `Build` has to be imported in this file. I need to check that the import is there, and that `withPermissions` accepts a String array, which it should as a varargs method.

One thing still needs a look: whether `cameraIntent()` writes to shared external storage in a way that really needs the permission on 13+. If it uses an app-specific path or a FileProvider, this is fine. A test should cover three cases. On API 33+ with only CAMERA granted, the camera opens. On API 33+ a CAMERA denial still reaches the denial handling. On API 32 and below, CAMERA without storage still triggers the combined request.